When a user reports a comment, the app currently also announces that the parent post or discussion was deleted, so feed and discussion lists drop a post that is still there. Reporting a comment should leave its post visible. Posts should only disappear when a post itself is reported.

Right now `onReportSuccessful` in `ReportItemsFragment` calls `PostsEvents.notifyFeedDeleted(feedId)` whenever `feedId != -1`. It calls `notifyDiscussionDeleted(discussionId)` whenever `discussionId != -1`. It never checks whether a comment was the thing reported. When the fragment opens for a comment, `feedId` and `discussionId` probably still hold the parent post's ids. So the listeners remove a post the user never reported.

The fix is to gate both notifications on `commentId == null`, which marks a post report rather than a comment report. I'm leaving the confirmation dialog and the back navigation as they are. I need to check that callers pass `commentId` as null for post reports and not as some sentinel value. A test should check three things. Reporting a comment fires neither deletion event. Reporting a post with valid ids fires both. A post with an id of -1 skips the matching event.